MainActivity wires its tabs and its PlayFab title-data request through classes named MainActivityOnCreateClosure2 and MainActivityRedirectInfoFetchDoInBackgroundStringRequestClosure. These names describe where the classes happen to be used, not what they do. That makes the code hard to read and the classes hard to reuse. Each class should carry a short name that says its purpose.

Right now onCreate attaches a MainActivityOnCreateClosure2 to tabLayout, which moves viewPager to the selected tab's position. The title-data fetch builds a MainActivityRedirectInfoFetchDoInBackgroundStringRequestClosure, a POST StringRequest that overrides getHeaders, against the GetTitleData endpoint. Nothing is broken. The problem is that the names record call sites and unclear closure origins, so a reader can't tell what each class is for. I'll rename them TabSelectedListener and TitleDataRequest after their roles. I'm keeping them as standalone classes rather than inlining them as lambdas.

The same pattern appears in a second MainActivity and its own helper classes. There, MainActivityOnCreateClosure takes a non-null ViewPager and the request class is declared separately. All of them take the new names so each variant stays consistent. Only names change. Constructor arguments, headers and tab behaviour stay the same, so compiling every variant is the main check. Any remaining references to the old names still need a search across the project.